The route option rows still call the flow row through the RouteOptionsLayouts wrapper object, using the old parameter names options, selection and onSelect. The component now stands on its own with different parameter names. The callers need to build against it again and keep the same options, selection and tap handling.

Today SelectableBikeOptionsContent imports ui.component.RouteOptionsLayouts and calls RouteOptionsLayouts.RouteOptionsFlowRow. It passes MobilityToStartOption.defaultOrder.allOptions() as options, selection.value as selection, and its onSelect callback as onSelect. The flow row is moving out of the wrapper object into a top-level composable with the parameters routeOptions, selected and onClick. Once that happens, this call no longer compiles. I'll import ui.component.RouteOptionsFlowRow directly and call it with the renamed arguments.

I could keep a forwarding function on RouteOptionsLayouts so call sites stay untouched. But the sibling contents (access, transport, fixed handicap, category) need the same edit, so one consistent rename is cleaner. The modifier chain and padding stay exactly as they are, and the order from defaultOrder stays too. Reading selection.value during composition still drives recomposition.

A test should check that the bike options render in defaultOrder order, that the current selection shows as selected, and that tapping an option hands that RouteOption to onSelect.